The current-events presenter still imports DCActionFactory from biz.i20.campuzcore.domain.action and reads login state through UserManager. The rest of the app is moving to biz.i20.campuzcore.ng.action.DCActionFactory and DCUserManager. This presenter should follow, so that one user manager and one action factory answer "is the user logged in" everywhere.

Today onFirstViewAttach in CurrentEventsPresenter gets TagManager's instance. It decides to prompt for auth when UserManager.Companion.getInstance().isLoggedIn() is false and the auth modal has not been shown yet. If so, it marks the modal as shown so it is offered only once. The factory import points at the older domain.action package. Other components, such as PushListComponent, ChannelListComponent, AvatarClickDelegate, MenuListViewFlow and UpdateProcessor, are switching to DCUserManager and the ng.action factory. Leaving this presenter on the old types would split login state across two managers.

I keep the logic exactly as it is and only swap the imports and the manager reference. The new AuthGuard helper is not a fit here, because it opens the login screen on every call made while the user is logged out. This flow needs the once-only TagManager flag. A test should check that a logged-out user with the modal not yet shown gets the prompt and sets the flag. It should also check that a logged-in user, or a second attach, does not.